FacebookAsyncTask still hands FacebookManager.login a listener built on the old login callbacks. FacebookManager now reports login results through its general result listener instead. The task should adopt that listener so it keeps building and still runs after a successful login and reports failures.

FacebookAsyncTask currently passes an anonymous FacebookManager.LoginListener to mFacebookManager.login. On onLogin it runs the task, but only if the task was not cancelled in the meantime. On onAuthError it calls onAuthenticationFailed with the host activity and the message. FacebookManager's login now probably expects the broader IFacebookListener, whose callbacks are onComplete and onError. So I switch the anonymous class to that interface and rename the two overrides. The bodies stay exactly as they are: the cancellation check before running, and the same failure path. I am not adding an adapter inside FacebookManager, because keeping two listener types around only splits the API.

I still need to confirm that IFacebookListener has no further abstract methods the anonymous class must implement. Any other callers of the old LoginListener, such as subclasses or other tasks, need the same update. A test should check three things:
- onComplete runs the background task only when it was not cancelled.
- onComplete does nothing when the task was cancelled first.
- onError reaches onAuthenticationFailed with the message unchanged.